Value groups (named groups of accounts and folders that belong to a tenant) have no way to be listed for a user. Screens need the groups of the user's visible tenants, sorted by name, and a quick check whether any exist. Both many-to-many links also need explicit, stable join table names.

Right now CmValueGroup is only a mapped entity. It has an id, a name, a tenant, and two @ManyToMany lists, accounts and folders, with no join table named. It has no queries of its own. The surrounding entities, User, Tenant and Conversion, are being filled in with real Ebean queries. They scope by user.getVisibleTenants() and give explicit @JoinTable names such as bl_user_tenant. I want this class to follow the same pattern. That means a static findAll(User) that filters with in("tenant", visibleTenants) and orders by name, like Conversion.findQuery. It also means hasGroups(User), so callers can decide whether to offer the feature without loading the list. hasGroups uses findCount() > 0 and does not fetch rows.

For the join tables I name them cm_value_group_account and cm_value_group_folder so they don't depend on the ORM's defaults. I still need to check whether an existing schema or migration already uses other names. A user with no visible tenants is another edge case: I need to see how in() behaves with an empty list. Tests should check tenant scoping and name order, and that hasGroups is false when no groups exist and true once one does.